The custom PMD rules wrap almost every `getFirstDescendantOfType` and `getFirstChildOfType` call in an explicit cast to the node class they just asked for, such as `(ASTPrimaryPrefix)` or `(ASTVariableInitializer)`. These lookups already return the requested type, so the casts are noise. They trigger redundant-cast warnings and make long expressions, especially chained lookups, harder to read. I want these casts removed across the rule classes. The rules should keep detecting exactly the same code, so no reported violations change.

In `ForbidSynchronizeReusedObjectRule`, every AST lookup except the chained `ASTAllocationExpression` one casts its result back to the class it passed in. Examples are the `ASTVariableInitializer` taken from the field declaration, the `ASTPrimaryPrefix` and `ASTName` in `handleBooleanField`, and the `ASTPrimaryExpression` and `ASTExpression` in `handleStringField`. One method wraps a `getFirstChildOfType(ASTPrimaryPrefix.class)` in extra parentheses just so it can cast it and then chain `getFirstChildOfType(ASTAllocationExpression.class)` onto it. The lookup methods are generic over the class argument, so the assignment already has the right static type. The casts add nothing at compile time and nothing at runtime.

The fix is simply to drop the cast and any parentheses that only existed to hold it. I considered leaving the casts, or adding an intermediate local variable before the chained call. Neither is needed. The chained form reads cleanly once the cast is gone, and adding locals would turn a mechanical cleanup into a restructuring. I'm not touching the surrounding logic: the null checks, the `INTERN_METHOD_SIG` containment test, the literal check via `NodeUtil.isLiteral`, and the single-child allocation exemption all stay exactly as they are. The same pattern appears in other rules: `ForbidSynchronizeGetClassObjectRule`, `InsecureXmlTransformByXsltRule`, `ZipEntrySizeRule`, `InvalidReadFromStreamRule` and `IOProcessWaitForRule`. I'll apply the identical edit there and search the project for any remaining `(AST...)` casts directly in front of these lookup calls.

The edge cases I need to check are the spots where the cast result fed straight into another call or a method argument. One is `handleNode` in `InvalidReadFromStreamRule`, which receives a chained lookup result. Another is `checkParameterTypeForNewTransformer`, which takes an `ASTPrimarySuffix`. Without the cast, type inference has to pick the right type from the class literal. If a method is overloaded, or the target type differs from the requested class, the call could resolve differently or fail to compile. A compile of the whole module will expose either problem. I also need to make sure I only remove casts whose target exactly matches the class literal, and not casts to a subtype or supertype.

No new tests are warranted, because behaviour is meant to be identical. What pins this down is the existing rule test suite: it has to pass unchanged, with the same violations at the same lines for each rule. A clean build without the redundant-cast warnings from these files is the other check.